A track block that begins exactly at the start of the visible range and extends past its end is marked as not visible. With a range of 0..100, a block spanning 0..150 disappears even though it covers the whole view. Such blocks should be shown.

The visibility check in TrackPart sets isVisible when any of three conditions holds. The left edge is strictly after visibleStart and at or before visibleEnd. Or the right edge satisfies that same test. Or the block encloses the range, with left strictly less than visibleStart and visibleEnd strictly less than right. Take a block whose left equals visibleStart. It fails the first test because that start bound is strict. If its right edge lies beyond visibleEnd, it also fails the second. The enclosing test uses a strict left < visibleStart, so it fails too. The existing comment even calls the 0..150 case not visible, which is the wrong behaviour.

I will loosen only the enclosing test to left <= visibleStart and keep the strict and inclusive edge tests as they are, because they are documented and other blocks probably depend on them. The comment also needs fixing. Tests should pin 0..150 as visible on 0..100 and 0..50 as visible. A block touching only at visibleStart, such as -50..0, should stay hidden.